The enemy mana adjustment for difficulty switches on bare numbers: 3 means easy and 5 means hard. These values have to match the selector states and the stored options, but nothing connects them. The rule should name the difficulty it means, so a mismatch cannot pass unnoticed.

In GenerateEnemy, the switch on GdxGame.difficultyOptions lowers manaEnemy by delta*manaPerSecond*0.3 when the value is 3. It raises it by delta*manaPerSecond*0.6 when the value is 5. Any other value, which would be medium at 4, falls through untouched. Those numbers only make sense because the options selector uses states 3, 4 and 5 for easy, medium and hard, and the DB migration writes the same values. The same literals are being replaced across the project with shared names in a Constants class. So I import com.dorrerel.constants.Constants and use SELECTER_ID_EASY and SELECTER_ID_HARD as the case labels.

For those labels to compile they have to be compile-time int constants, probably static final. Their values must stay 3 and 5 so stored settings keep their meaning. The multipliers and the medium fall-through stay the same. A test should check that easy lowers the enemy's mana, hard raises it, and medium leaves it alone.